Text typed into the feedback sheet's comments box never reaches the view model, so a patient's written comment is dropped when they rate an appointment. The doctor's patient-details form has the same gap for name, email, phone and age. Typed text should flow back into the view model so it is what gets submitted. Tests should exercise this through the real input fields instead of setting view-model values directly.

Right now the feedback test skips the UI. It grabs the FeedbackFragment's viewModel and assigns "Clear advice" straight to vm.comments, so it passes even though the comments EditText has no two-way binding and never writes to comments. The generated feedback binding has no inverse listener for that field, and setViewModel does not even request a rebind. Once the layout binds the comments box two-way to viewModel.comments, the test should type into the real field. That EditText probably has no id of its own. I reach it as the only EditText among the children of feedbackLayout's parent, via children.filterIsInstance<EditText>().single(). This also fails loudly if a second EditText ever appears there. I did consider giving the field an id, but that is a layout change the test does not need. The test should then assert that vm.comments equals "Clear advice" before calling onSubmitClicked.

The patient-details screen gets the same treatment. Name, email, phone and age bind two-way to the view model. The doctor test fills those fields and picks a gender rather than selecting from the patient spinner, and it asserts viewModel.email instead of the EditText's own text. That assertion is what proves the value reached the view model.